The mosque map screen misbehaves in several ways. If location permission has not been granted yet, opening the screen still asks for network location updates, and that call can fail instead of simply getting no fix. If the user types in the search box before the map is ready, the text change starts a fetch against a map that does not exist yet, and the first load then ignores what was typed. A server error response, or a coordinate that is not a valid number, is not handled cleanly either. The screen should cope with all of these without crashing and show the matching mosques.

Right now, when the screen opens, it gets the LocationManager and calls requestLocationUpdates on the network provider with no permission check. createLocationRequest is what asks for the permission, so on a first run the permission may still be missing, and requestLocationUpdates can then throw. I'll guard the call so it only runs when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without permission, this opening of the screen simply gets no fix. The comment should say so, and that it is createLocationRequest that asks for the permission.

Search has an ordering problem. onQueryTextChange calls getMasjid(newText, mMap) right away, but mMap is only set in onMapReady. A keystroke before then hands a null map to getMasjid. onMapReady also always loads with an empty filter, so anything typed early is lost. I could keep a pending query in a field, but the SearchView already holds that text. So onQueryTextChange will skip the fetch while mMap is null, and onMapReady will load with search.getQuery().toString(). An empty query still loads every mosque, so the old default stays the same.

The network callback in getMasjid starts parsing straight away. The existing comment admits that an unsuccessful response clears the lists and markers and leaves them empty. The other activities are also being changed to send non-2xx responses through onFailure with a retrofit2 HttpException, and I'll do the same here. That way an error status takes the same path as a connection failure, instead of parsing an error body. The parse block only catches JSONException, but a malformed latitude or longitude probably throws NumberFormatException from the number parsing. Catching that too means the existing catch hides the loader instead of letting the exception escape the callback. actDetilMasjid gets the same widening.

For tests, I want to check these things. The screen opens without a crash and requests no location updates when permission is denied, and it does request them when permission is granted. Typing into the search view before onMapReady does not crash. The first getMasjid after the map is ready uses the typed text. A non-successful response ends with the loader hidden. A response holding a non-numeric coordinate hides the loader instead of crashing.